The sheet-entry code is hard to follow because key members have meaningless one- or two-letter names, such as the sheet's shown flag, its swipe-offset move method, and several panel fields. Give them descriptive names so the layout-driven entry logic reads clearly, with no change in behaviour.

In SlidingSheet, the field that records that the sheet has been shown is called L. The method that moves the swipe offset to a target, optionally animated, and then runs a callback is called f. Both are already documented, so their purpose is known. The names simply hide it. LayoutChangeHandler reads even worse: it touches panel.o0, panel.x, panel.I0, panel.H0, panel.f0, panel.E.n and panel.r(), plus SheetProperties.c0. I'll rename L to shown and f to moveSwipeOffsetTo, and at the same time give SheetPanel, PanelHeader and SheetProperties matching descriptive names, taken from their doc comments and how they are used.

This is a pure rename. The bodies stay the same, so the Float.MAX_VALUE sentinel and the branch between the slide and the spring still behave as before. Every caller has to be updated, including LayoutChangeHandler's uses of shown and moveSwipeOffsetTo and the test. I'll leave panel.f alone for now because its role is less clear. The existing test already pins the behaviour: stored offset 30, settling at 70 or 0, the overlay alpha reaching 1, and the handler firing only once. It only needs the new names.